In the comments tab, coming back to the tab reloads whatever page was last reached, not the first page. Once a short page turns off load-more, it stays off. A failed request leaves the list stuck and skips a page on retry. The tab should reload from the start and recover cleanly.

Right now `onFragmentVisibleChange` calls `getMyComment(page)` with whatever `page` holds when the tab becomes visible. So a user who paged forward gets that later page again instead of the first one. The success callback only ever calls `lRecyclerView.setNoMore(true)` when fewer than 10 items come back. Nothing turns it back off, so after one short response, load-more is dead even when a later reload returns a full page. There is no `onError` override either. On a failure the refresh indicator is probably never completed, and `page` stays at the value the load-more path probably advanced it to, so a retry would ask for the next page instead of the one that failed.

I'll set `page = 1` before the visible-time request. I'll pass the `< 10` test straight into `setNoMore` so a full page clears the flag. In `onError` I'll call `refreshComplete(10)` and step `page` back, but only when `pageNum > 1` and `page == pageNum`. That keeps `page` from going below 1, and it stops a late error from an older request undoing a reset that has happened since. Tests should check that becoming visible requests page 1, that a full page after a short one re-enables load-more, that a failed page 3 is retried as page 3, and that a failed page 1 leaves `page` at 1.